When the session requests a device-token upload through the chat action registry, the call no longer matches the registry's dispatch signature, because the execution type the session passes is not the kind dispatch expects. The upload should still be dispatched so it starts right away in its own coroutine rather than waiting.

In Session, after the handover flow, I call ChatActionRegistry.dispatch with KindlyUtils.KindlyActions.UPLOAD_DEVICE_TOKEN.action and DeviceActions.Upload. The registry now takes a suspend lambda returning CompletableDeferred<Unit> plus a nullable ActionExecution. A null value falls back to Default, and only an explicit Deferred value launches a coroutine on GlobalScope via LaunchDeferredTask. DeviceActions.Upload is not one of those types, so the call site is wrong. The upload is meant to run immediately, which is what Deferred does. So I swap the import and pass ActionExecution.Deferred. Passing null or Default would only record the entry and emit it on the flow, with no coroutine started.

The enum's action lambda must match suspend () -> CompletableDeferred<Unit>. That lives in KindlyUtils, and I still need to check it. A test should dispatch with Deferred and assert that the entry ends up in ChatActionRegistry.actions with type Deferred. The list is now internal, so a test can reach it.